The clip editor's play-time controller only works with the app's own `VideoPlayer`. The imported-video clip screen now plays through an embedded YouTube player instead. The controller needs to drive that player so that range playback and position tracking keep working on the clip screen.

Right now `VideoPlayTimeController` holds a `VideoPlayer` along with a `YoutubeClipVideoViewModel`, and it tracks `position`, `rangeStart` and `rangeEnd`. The clip fragment hosts a `YouTubePlayerView`. When the player's `onReady` fires, it hands the `YouTubePlayer` to the view model through `setPlayer` and cues the video. Because of that, the controller has to be built around the androidyoutubeplayer `YouTubePlayer` type. Keeping `VideoPlayer` would mean writing an adapter over the YouTube player, and I don't see what that would gain. So I'm changing the field type, the constructor parameter and the import. The non-null checks stay as they are.

Other parts still need a look. Any method bodies that call `VideoPlayer`-specific APIs have to move to the YouTube player's calls, such as `seekTo` with seconds as a Float. Those calls also need conversion from the long millisecond fields, and every place that constructs the controller has to change. The player only exists after `onReady`, so the controller should be created after that point. A test should pin down that seeking to `rangeStart` and stopping at `rangeEnd` convert the units correctly.